The thesis file tab views have accumulated several duplicate alias methods for registering the host activity and for showing a picked file's info. Callers are inconsistent and the API is cluttered. Consolidate them so every screen uses one canonical name for each operation.

ThesisFileTabView currently exposes bindActivity, attach and setViewClickListener, and each one just forwards to setActionListener. It also has showFile and setFileInfo, which both forward to showFileInfo. ThesisFileTabView3 likewise wraps showFileInfo in setFileInfo. Different activities picked different aliases. In this activity it is setViewClickListener and setFileInfo. Because every alias only delegates, dropping them and calling the canonical methods directly changes no behaviour. Keeping them and marking them deprecated would leave the clutter in place.

In this activity, I switch the outline tab's registration to setActionListener(this). I switch the file display to showFileInfo, with the same media type, name and file.length() arguments. The other callers need the same treatment: ThesisOutlineActivity, ThesisProposalActivity, ThesisDefenseActivity and ThesisReduceRepeatActivity. Any remaining caller of a removed alias will fail to compile, so a full build is the real check. A UI test could confirm that picking a file still shows its name and size in the outline tab.